Several Robolectric UI tests repeat the same steps. One sequence signs in through the account dialog. Another answers a text-entry alert dialog. NetworkingTest, PagesTest, ModulesTest and ProgramTest each carry their own copy of these, and the two private code-entry helpers have already drifted: one checks for an AlertDialog and the other only checks for any dialog. I want each of these steps written once and reused by every test, so they stay consistent and the tests are easier to read.

Today four test classes each repeat the same five-line sign-in. It waits for "Inloggen met account", clicks it, fills R.id.username and R.id.password, and clicks "Inloggen". Only the activity and the password differ. NetworkingTest and PagesTest also each have a private enterCode that waits for a new latest dialog, types into its EditText, presses the positive button and returns the dialog. The two copies differ in their wait condition. The NetworkingTest copy requires the latest dialog to be an AlertDialog that differs from the previous one. The PagesTest copy only requires it to be non-null and different, then casts it to AlertDialog anyway. The shared Steps class already holds helpers like open and find, so that is where these belong. I'll add signIn(Activity, email, password) and a general answer(before, text), since the dialog isn't always about a code.

For answer I'll keep the stricter instanceof AlertDialog check. The cast right after depends on it, and if a non-alert dialog is showing, the helper should keep waiting rather than throw a ClassCastException. Passing null as before still works for the first dialog. Returning the dialog keeps it possible to chain a second answer and to inspect the error text on the second dialog, which PagesTest does. Each caller then needs its EditText, DialogInterface, Dialog and ShadowDialog imports checked and dropped where nothing else uses them. The existing tests should keep passing unchanged: the wrong-password refusal, the repeated-code flows, and each signed-in screen.